The bridge handlers in this area don't share one base contract. Some extend SyncBridgeMethod, others extend JsonCallback from a separate bridge package. PlayInfoHandler should move onto the same base type and callback method as its sibling handlers, so that all handlers register through one registry type and are written the same way.

PlayInfoHandler currently extends SyncBridgeMethod<JSONObject, JSONObject> and overrides invoke(JSONObject, InvokeContext). Its body builds a data object, and values sent with the request take precedence over those from the ad. The sibling handlers are being moved to ConfigListener with a handle method. These include VolumeHandler, ItemListHandler, ReferenceTriggerHandler and OpenDelegateHandler, plus the JsonCallback-based UgenoRefreshHandler and NativeExpressHandler. So PlayInfoHandler has to follow, or it will extend a type the dispatcher no longer treats the same way.

I keep the generic parameters, the @NonNull annotations, the checked exception and the method body exactly as they are, and only change the import, the superclass and the override name. Renaming the method matters. If I only swapped the superclass, @Override would fail to compile, and if I dropped the annotation, invoke would silently never be called. Whoever registers PlayInfoHandler probably needs a look to confirm it now goes through the same registry. A test should call handle with a request carrying its own values and check that they still override the ad's values in the returned object.